The app opens to an empty surface, so nobody can manage theme projects or reach the TV pairing screen. The start screen should list theme projects, let the user create one from a preset, and offer connecting a TV. The instrumented test should confirm this flow instead of only checking that something is shown.

Today MainActivity sets a bare MaterialTheme with an empty Surface, and AppRoot is the same empty Surface. The only instrumented test, startsAndShowsItsContent, asserts that the root node exists, which any blank window passes. Now that the activity wraps AppRoot in the app theme, and AppRoot shows the project list with routes to the editor and the TV screen, the test has to exercise the real entry flow. Otherwise a broken list or a broken create dialog would still pass.

I'll rename the test and drive it through visible text and content descriptions rather than internal state. It should check for "Connect a TV", tap the "New theme" action, pick the "Forest" preset, confirm with "OK", and then wait up to 5 seconds for a "Forest" node. Saving a project probably happens asynchronously in ProjectsViewModel, so I use waitUntil on fetched semantics nodes and not an immediate assert. Because the preset dialog already shows "Forest", the wait alone may not prove the project row exists. The final check is that the new row shows "Never sent". These strings need to match the resources that the list uses.